The dispatching runnable `k` takes an object and an integer code, but it calls them `b_3` and `a`. Its own documentation and comments have to refer to those names, so "Runs one of several posted actions on [b_3], selected by [a]" explains nothing. Anyone adding a case or chasing a ClassCastException has to work out which field is the receiver and which picks the action.

The fields should get descriptive names that say what they are: the object acted on and the code that selects the action. Behaviour should stay exactly as it is. The sibling dispatch runnables should follow the same naming.

Today `k` is a Runnable with two `@JvmField` properties: `b_3`, an `Any?`, and `a`, an `Int`. `run()` switches on `a`. Each branch casts `b_3` to the type it expects and calls into it. Code 0 hands a `QueryInterceptorStatement` to `LibraryStep.run`. Code 1 parses a `CloudTrackEvent` and inserts only when the parse returns non-null. Codes 2, 3, 5 and 6 call static helpers on their controllers. Code 4 calls `setVisibility(0)` on a `ViewStub`. Code 7 reads a weakly held adapter from a `SkinBoardCallback`. Every other code invokes `b_3` as a `Function0<Unit>`. The logic is fine, but the names carry no meaning, and the KDoc and comments ("expects a matching b_3 type") have to repeat them.

I'll rename `b_3` to `target` and `a` to `kind`, and update the class KDoc, the comment about mismatched types, and every cast site. Renaming only the local uses, or adding aliases next to the old fields, would leave the opaque names in the public surface. These are `@JvmField`, so the names are the real JVM field names. A rename is the honest fix. The sibling runnables get the same vocabulary: `target` for the receiver, `argument` and `secondArgument` for extra operands, and `kind` for the selector. A reader moving between `b`, `k`, `m` and `o` then sees one convention.

Because the fields are public JVM fields, anything that reads `b_3` or `a` directly will stop compiling. That includes Java callers and any Kotlin call that uses named constructor arguments. Those call sites still need a look and updating. Anything that reaches these fields by name through reflection would fail only at run time, so I also need to search for string references to them. Positional construction like `k(obj, 4)` keeps working because the parameter order does not change. That matters most in `o`, where the order is target, kind, argument, secondArgument, and reordering it would silently swap meanings.

The behaviour must be identical, so a test should pin the dispatch down rather than the names. Useful checks: code 4 makes a `ViewStub` visible, an unknown code runs the supplied `Function0`, and code 1 inserts nothing when `parseTrackEvent` returns null. A test should also confirm that a mismatched target still throws ClassCastException when `run()` is called, not when the runnable is constructed. A build that compiles every caller against the new field names is the main guard against a missed reference.